The splash screen no longer fits the rest of the app, which now runs directly on libGDX and uses the renamed font type. It relies on an unclear delta-time helper and the old viewport call. It should build again and still show the app name, then open the menu once elapsed time passes 2.

Right now SplashScreen imports `a.a.a.i` and reads the frame delta through `i.b.h()`, a name I can't make sense of. It declares its label font as `Font`, and on every update it calls `setViewport(GameApp.getViewport())`. GameApp now extends libGDX's `ApplicationAdapter` and exposes `getFont()` as a `FontProvider`. Its viewport is a `com.badlogic.gdx.graphics.Color`. ProgressBar's overlay color is set through `setBounds(Color)`, which stores two copies. So I take the delta from `Gdx.graphics.getDeltaTime()`, type the font as `FontProvider`, and hand the viewport color to `setBounds`. Going through `setBounds` sets this screen's own overlay color rather than pushing a value back into GameApp. `setBounds` copies its argument, so the overlay won't share the Color object GameApp holds.

The timing logic stays as it is. `elapsed` adds up each frame's delta, and `openMenu()` fires once `2 < elapsed`. A test should check that the menu does not open at exactly 2 but does open just past it. It should also check that the overlay color matches GameApp's viewport after an update. Other screens that still use `i.b.h()` or `Font` probably need the same treatment, and I should look for them.